ChunkAdapter currently builds on an unclearly named RecyclerView base class, `w_2`. It overrides methods with single-letter names (`d`, `f`, `g`) and reaches into the base's internal differ fields to submit and read items. That makes the adapter hard to read and easy to break. It also hides which RecyclerView contract it actually implements. The adapter should sit on the standard AndroidX list-adapter API and override the usual view-type, bind and create methods under their real names, while keeping its current behaviour.

Right now ChunkAdapter extends `w_2` and submits lists through `d.b(list, null)`. It reads items via `this.d.f.get(position)`, which is probably the differ's current list. Its overrides are named `d`, `f` and `g`, and from their bodies they are the view-type lookup, bind and create-view-holder hooks. `g` even takes a `RecyclerView` as the parent where the framework contract expects a `ViewGroup`. Nothing in the class says this plainly, so every reader has to work out the mapping again.

I'll extend `androidx.recyclerview.widget.ListAdapter` and call `submitList(list, null)` in both the constructor and the `ItemBinder` entry point. I'll read items through `getCurrentList()` and rename the overrides to `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, which needs the `ViewGroup` import. I could keep `w_2` and just add comments, but that leaves the adapter tied to a class with an unclear name and to the internals behind `d`/`f`. Using the public API is more honest and survives library changes.

The behaviour should stay the same. The constructor still submits only when `initialItems` is non-empty. The binder still copies the caller's list via `u_2.c0` before submitting. The view type is still a chunk index that `onCreateViewHolder` uses as `chunks.get(viewType)`.

Other things need a look. The constructor's call to the superclass probably needs to pass a `DiffUtil.ItemCallback` or config that `ListAdapter` accepts. Any callers or subclasses that referenced `d`, `f` or `g` need updating. A test should cover several things: submitting a list and then mutating the caller's copy leaves `getCurrentList()` unchanged, an empty initial list submits nothing, and `getItemViewType` returns the matching chunk's index. It should also check that bind reaches `ChunkViewHolder.bind` with the item at that position.